The webcore interfaces have been reorganised. The browser view interface now lives under webcore.view, and the config, factory and listener types live under webcore.core. Many methods and callbacks were renamed, and the old helper b_2 is gone. Our WebView subclass still imports the old packages, calls the old listener callbacks and overrides the old method names, so it no longer builds. Bring it in line with the new contracts while keeping its behaviour as it is. Page history, commit, SSL, auth-dialog, cache and header handling must work exactly as before.

TWebView extends the platform WebView and implements BrowserWebView. It forwards engine events to a WebViewListener. It still imports BrowserWebView, WebCoreConfig, WebViewFactory and WebViewListener from webcore.base, and it uses android.support.design.util.b_2 for two things: inflating the HTTP auth layout and checking a header list for emptiness. Callers such as WebTab already import the new webcore.view and webcore.core packages and use the new callback names. BrowserWebView now declares executeScript, handleSslError, isShowingErrorPage, clearCache, clearFormData and clearPasswords. Because the @Override methods here carry the old names, the class cannot compile.

The fix is a rename, not a redesign. On the outgoing side, each listener call gets its new name. doUpdateVisitedHistory reports onUpdateVisitedHistory. Both commit paths report onPageCommitted: the onPageCommitVisible override and the fallback inside doUpdateVisitedHistory for SDK_INT <= M. onReceivedSslError becomes onSslError, and computeVerticalScrollExtent now calls updateNavigationState. That last one fits the new listener doc, which says back, forward or scroll state may have changed. On the incoming side, the overrides become handleSslError, clearPasswords, clearFormData, executeScript, isShowingErrorPage and clearCache. Their bodies do not change: proceed or cancel on the SslErrorHandler, the WebViewDatabase clears, evaluateJavascript with a null callback, returning loadError, and clearCache(true) followed by the icon database clear.

I could keep the old names as deprecated aliases that delegate to the new ones. I won't. The interface no longer declares them, so they would be dead code, and leaving them risks someone overriding the wrong one. One overload question needs checking. Dropping the "2" from clearFormData2 is safe, because clearFormData(Context) has a different signature from WebView's own clearFormData(). clearCache() with no argument likewise sits beside WebView.clearCache(boolean) without clashing. Inside it, super.clearCache(true) still resolves to the platform method.

For the helper, b_2.g(layout) becomes AppUtils.INSTANCE.inflateLayout, and b_2.a(list) becomes AppUtils.INSTANCE.isListEmpty. The header loop keeps its "== false" check. A rule still applies only when the host matches and its header list is non-empty, and entries with an empty name or value are still skipped.

WindowStateSetter changes in meaning, not just in name. It used to cast the config to MixedWebView.MixedCoreConfig and call onFullscreenChanged(true) on its view. The config type is now MixedCoreConfig, whose import needs a look. The view now exposes attachCore(). The listener doc says onFullscreenChanged(true) is sent once the web core is attached and can load pages, so attachCore is probably where that signal now comes from. I should confirm that MixedWebView's attachCore really fires it, so the tab still gets notified. The null-config guard stays.

Beyond this class, MixedWebView and anything else implementing or calling these interfaces must move to the same packages and names, and the webcore.base types should be gone so nothing binds to them by mistake. For tests, I would drive a TWebView with a recording WebViewListener. Commit-visible should produce onPageCommitted, and an SSL error should reach onSslError. handleSslError(handler, true) must proceed and false must cancel. isShowingErrorPage should reflect a failed load. A header rule with an empty list should add no extra headers, and WindowStateSetter with a null config should do nothing.